The fields on the scene controller base class, and several on the game screen it talks to, have names that do not match what they do. This makes the menu and scene code hard to follow and easy to misuse. Examples include "allowUndo", "keepAlive", "pendingDraw", "holding", "timer", "hasHandler", "slotA"/"slotB", "loopMode", "highScoreEnabled", "lastAction", "input" and "toggles". Please rename them so each name says what the field is actually for, and update the comments to match. Behaviour must not change. Tests that read the pane labels must keep passing once they use the new names.

SceneController carries a set of fields whose names mislead. `slotA` and `slotB` are the left and right panes' labels: initViews takes them from child 0 of `leftPane` and `rightPane`, and setSlotAction writes slot 6 to `slotA` and every other slot to `slotB`. `keepAlive` is not about lifetime at all. It decides whether initViews runs an entry animation (setting `pendingDraw` and calling beginFade) or fades and calls exitIfDone at once. `pendingDraw` really means the entry animation is still running. requestExit defers on it, and onMove clears it when the frame watcher reports state 1 and the fade is over. `holding` and `timer` belong only to the quit path. Command 6 sets them, and onMove finishes the activity once the timer reaches 2000. `allowUndo` and `hasHandler` together decide whether command 4 animates the choice or runs the selected item's command right away. `selectedIndex` is only ever -1 or the name field's stack index, so the name clashes with SelectionList's own `selectedIndex` that the same method reads.

I'll rename each field after its role: `leftPaneLabel`/`rightPaneLabel`, `animateEntry`, `entryRunning`, `quitting`/`quitTimer`, `animateChoice`/`chooseAtOnce` and `nameFieldIndex`. I considered adding accessor methods or wrapping the quit state in a small object. But these are public fields that PlayScreen and the tests touch directly, so a straight rename keeps the scope small and the behaviour identical. `onSceneEvent` only ever handles a MultiTapTextField change (event -104 and the restore in initViews), so it becomes `onTextChanged`.

The screen side needs the same treatment. I'll rename `toggles`/`setToggle`/`isToggleOn` to tutorials, since they are the per-mode flags PlayScreen clears when a mode's tutorial ends. `highScoreEnabled` starts true and is cleared when a score is inserted, so it really means the scores are still the defaults. `lastAction` holds the inserted rank, `loopMode` marks an accepted name waiting to be restored, and `input` is the music holder. `firstRun` on the base screen guards the one-time -109 close dispatch, which `closeNotified` describes better. The `pointer` group is really a clock group. `touchQueue`/`keyQueue` and `bonusPoints` get names matching their timing roles. These renames touch GameScreen2, GameScreen and PlayScreen, and every other reader of them still needs a look. The saved-settings layout must not change, because only field names move and not the read/write order.

The local names also deserve cleanup while I'm here. `SoundManager sound` is really the touch manager from `getTouch`, so I'll call it `touch`. In the command-forwarding path there is a second `getTouch()` fetch after dismissTop and setFocus, and I want to reuse the first reference instead. That is only safe if `getTouch()` returns the same instance each time, which is probably the case, but I'll confirm it before relying on it. In command 4 and command 5, the locals `list2` and `lv4` become `list`, scoped to their own blocks.

The edge cases are all about not altering meaning. The `nameFieldIndex != -1` guard and its reset semantics stay as they are. The mode-2 rank offset (`insertedAt - 5`) stays untouched. The 2000 ms quit limit and the immediate-quit path with effects off keep the same values, as does the inverted check in command 88 on the renamed default-scores flag. Comments that mention the old names, such as the requestExit explanation and the beginFade note, have to be rewritten so they don't go stale.

For tests, MenuTest reads `slotA.text` and `slotB.text`, so those calls move to `leftPaneLabel` and `rightPaneLabel`. The expected strings ("Exit", "Beenden", "Wählen", "Retour", "Zurück") must stay the same, which pins down that the left/right mapping didn't get swapped. Beyond compiling, existing tests for quitting, high-score entry and tutorial completion should pass unchanged. They should show that the renamed flags still drive the same control flow.